The ad services accessor is named getCampaignStore(), yet it returns an AdManager, so every caller reads as if it were talking to some other kind of store. Callers should reach the ad manager under a name that says what it is, so the ad placement code reads clearly and consistently.

TeamExplorer asks AppServices for getCampaignStore() and calls getPlacement("main") on it. It does this once in setup and twice on each AD_TYPE message, comparing the result with PlacementData.POS_TOP and POS_BOTTOM to show or hide the favorites section and the main page. MatchesAdapter assigns that same call to a variable of type AdManager, so the object is the ad manager and only the accessor name is misleading. I'm renaming the accessor to getAdManager() in AppServices. The other choice, a new getter added next to the old one, would leave two names for one object. The rename has to reach every call site: the explorers, the match and explore fragments, MatchDetailsSet, AdSlot, MatchesAdapter and F24.

Behaviour stays the same. The comparisons and show/hide calls in TeamExplorer keep their current form. A test should check that placement handling still follows the top and bottom values. That should hold, because no logic changes, only the name used to reach the object. The main thing to confirm is that the project compiles with no getCampaignStore() callers left anywhere, including in the files I have not opened yet.